The click-listener local in the adapters' bind methods is named `oclBtnOpenPopup`. That name is misleading because it opens no popup. It only forwards the bound item to `onItemClickListener`. The name should be neutral and the same across the recycler adapters so readers aren't misled. Click behaviour must not change.

In this profile child adapter the bind method builds one anonymous View.OnClickListener per bind. It calls onItemClickListener.onItemClick(feedItem) and is attached to imageView, textViewName and textViewLevel. The coin view, textViewGcoin, deliberately gets no listener. The offer, store, tutorial, news and missions adapters use the same pattern under the same name. So the popup wording probably comes from copying, and it hides what the listener really does. I'm renaming the local to OCL in each adapter. It is short, neutral and the same everywhere.

I could pull the listener into a shared field or a helper. But the per-bind creation is intentional, as the comments say, so that a recycled row reports its current item. This is a pure rename. Which views get a listener and the per-bind creation both stay the same, textViewGcoin still has none, and no test is needed beyond the code compiling.